The ComposeMessageActivity members injector is typed against two unclear single-letter types, a_2 from package Ic and b_2 from package wc. Readers can't tell it's a Dagger members injector fed by providers. It should declare the real Dagger types, matching the other injectors in the codebase.

Right now ComposeMessageActivity_MembersInjector implements b_2. It keeps its retainedViewModelProvider field as an a_2, and the constructor and the static create factory take and return those same types. The names say nothing, so anyone reading has to guess that b_2 is the members-injector interface and a_2 is a provider. The fix is to import dagger.MembersInjector and dagger.internal.Provider and use them in the class declaration, the field, the constructor parameter and the create signature. Behaviour stays the same: create still just builds a new injector around the given provider.

The same renaming is going through the sibling injectors, such as CoachFragment, the force-login fragments and EditLocationFragment, so this one should match them. I'll leave the raw, non-generic form alone here, as those siblings do, rather than adding type arguments now. Whether the injection methods further down use these names still needs a look. A compile of the module is the check that matters.